The one-day minute chart now sits on the shared minute-chart base, but the base offers little of what that chart expects. It does not load the minute-chart settings: the pre-open switch, or which indicators the sub-chart slots show for the stock's category. Requests made for one stock are never cancelled when another stock is bound. Subclasses cannot tell their first activation from later ones. The base also has no entry points for the indicator requests. Indicators whose protocol this build cannot serve should come up empty rather than break the chart.

Today the base resets only three things when a stock is bound: the stock, a fresh OneDayData and the 5066 version. Its jobs come straight from SocketJobBuilder (5056, 5066, 5501, 5512) and are bound only to the fragment's lifecycle. Nothing holds onto them, so a stock switch leaves the old stock's requests running. The subclass refers to quotaConfig and dayData and calls indicator job factories, so the base has to provide these. Probably the subclass does not build without them.

I plan to put all per-stock setup into that reset. It zeroes activateTime and calls stopJobs right after resetting the version. It then reads the settings through StockDetailUtil.getQuotaConfig, picks the stock's category with getQuotaConfigDataByStock, and fetches the selectable indicator names. Each slot in the category's quota array goes into dayData.tags. An empty slot needs a fallback. Slot 0, or any slot when the name list is empty, gets getDefaultQuota(stock). Any other slot gets indicatorNames at key modulo size, so a large key cannot index out of range. This has to run after dayData is recreated, or the tags would land on the discarded object.

For job tracking, I wrap each builder result in keep rather than give each subclass its own bookkeeping. keep adds the job to a synchronized list, and stopJobs cancels and clears it. A repeating chart would otherwise grow the list forever, so keep first drops jobs whose state is finished. Lifecycle binding stays in place. Tracking only adds cancellation on rebind.

activateTime marks the first activation. I do not set it inline in onActivate, because the subclass's own onActivate, which calls super, still has to see 0 during that first pass. Posting the assignment to fragmentHandler delays it until after that pass. Later activations see a non-zero value and skip the post.

The indicator factories cover 5081, 5521, 5069, 5089 and 5090, 5087 and 5088, and 5086. None of these protocols is served by a quote server in this build. I give each one a callback job that only logs through Logger2 and is still tracked by keep. The chart then runs its usual job flow, and those indicator rows stay empty instead of failing. Subclasses can override the factories once a protocol is available. rebuildData sets useStartIndex only when StockDetailUtil.supportsPreOpen(stock) holds, quotaConfig is non-null and the pre-open switch is on, and then recomputes the range. computeIndicators only recomputes the range for now. formatBoardValue turns a board price text into a Double after stripping commas. It returns null for null input and for non-numeric text such as "--". Both base-data handlers, for 5056 and 5501, set stepCount equal to decimals.

Tests should check several things. An empty slot 0 gets the default indicator, and another empty slot gets the name at its key modulo the list size. With no selectable names, every empty slot falls back to the default. Rebinding a stock cancels jobs that are still pending. keep drops finished jobs. activateTime is still 0 while the first onActivate runs and non-zero after the posted runnable. formatBoardValue maps "1,234.50" to 1234.5 and "--" and null to null. useStartIndex is false when quotaConfig is null. stepCount equals decimals in both the 5056 and 5501 paths, including the fallback of 2. The subclass's rename from oneDayData to dayData and its other adjustments still need a check that they compile against this base.